The settings lambdas in app.settings2 import Function0, Lambda and a flow type under unclear names (functions, internal, kotlinx.coroutines.flow.g0_2). These should refer to the real Kotlin and kotlinx.coroutines types, so the code resolves against the actual libraries and readers can tell what each type is.

TrackingStateValueLambda extends Lambda, implements Function0, and in invoke() casts settings.unitSystemState.getValue() to g0_2 before passing it to FlowUtils.asStateFlow. The imports point at functions.Function0, internal.Lambda and kotlinx.coroutines.flow.g0_2, none of which is the proper package for these types. I point them at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.flow.MutableStateFlow. The cast becomes MutableStateFlow because the delegate behind these state properties, SharedPreferenceFlowProperty.getValue, now returns MutableStateFlow<T>. I could cast to StateFlow instead, but matching the delegate's return type keeps all call sites consistent.

The same renaming has to go into the sibling TrackingStateFlowLambda, AppSettings2 and the preference flow delegates. Otherwise the types won't line up across files. I leave the logic alone. The comment says invoke() reads unitSystemState rather than a tracking setting, and that mismatch still needs its own look. A test should confirm that invoke() still yields a StateFlow that mirrors the current value of unitSystemState.